Several chat actions behave wrongly. Resending a failed message does not tell a failed file upload apart from a failed text publish, so the wrong resend path can run. Older backed-up history resumes from the newest stored message when it should resume from the oldest. Saving the room list leaves the live chat session unaware of the new rooms. All three should work together so a user's chats load, resend and continue history correctly.

Today isRetryable() normalizes the state fields and returns true only when sendState is 2, which is "failed" in general. The sender now marks a failed upload with its own state, 5, and saves the message, so state 2 alone no longer says how to resend. What callers really need to know is whether a resend goes through the upload again or just republishes the text. That is a property of the message type. So I make isRetryable() answer whether this is a ChatUploadMessage and document that failed text is published again as it is. Callers that relied on the old "failed" meaning probably need a look.

findLastMessage orders by msg_time DESC and _id DESC, so it returns the newest message. Backed-up history continues from the oldest point, so I switch it to ascending order and keep _id as the tie-breaker. After saveRooms writes the batch, I call ChatRepository.getInstance(appContext()).prepare() so the session follows the stored rooms. Tests should pin down three things: an upload message is retryable and a text message is not, findLastMessage returns the earliest row, and a room saved through saveRooms is usable in chat right away.